The managers that extend ApiPolicyManager have drifted apart. Each one names the same hooks differently: policy name, engine or context name, directory name, the empty policy array, error keys, and start/stop. They also apply the managed-type annotation as a nested member with varying attribute names, and reach their engine singleton through accessors whose names differ. RestApiManager has to follow the shared vocabulary that the base class and the other managers now use, so that it compiles against them again and reads the same way as its siblings.

RestApiManager currently overrides getPolicyName, getEngineName, getPolicyType, getPolicyArray, getDefaultPolicyErrorKey, getVirtualDirectoryErrorKey, startEngine and stopEngine. It is annotated with ManagedTypeAnnotation.ManagedBy(managedType = RestApiPolicy.class), and it calls RestApiEngine.getInstance(). The rest of the family is moving to one vocabulary. The annotation becomes a top-level ManagedBy with a value attribute. RestApiEngine's accessor becomes getEngine(). PortalApiManager moves to getDefaultPolicyName, getContextName, getDirectoryName, newPolicyArray, getAddErrorKey, getConflictMessageKey, startProcess and stopProcess. Since every method here carries @Override, the old names will no longer compile once ApiPolicyManager uses the new abstract names.

I am renaming in place rather than adding deprecated bridge methods. The methods are protected hooks of one base class, and all its subclasses move together, so a shim would only keep two names alive. The bodies stay as they are, apart from the engine accessor. The policy name is still DEFAULT_POLICY_NAME and the context name is still ENGINE_NAME. The directory name is still the literal "RestApiPolicy", and the policy array is still EMPTY_POLICIES. The error and message keys keep their existing strings. startProcess still calls startContainer and stopProcess still calls reset, only through getEngine(). The comment on startContainer still holds: starting twice is harmless and stopping clears the Swagger cache.

One thing still needs a look. The method between the add-error key and the conflict key is not being renamed here, while PortalApiManager renames its listener key to getListenerErrorKey. I should check whether RestApiManager's version of that hook already matches the base class. The success test is the whole project compiling. A test should also check that the manager still resolves RestApiPolicy as its managed type through the new annotation. It should check that start and stop still reach the singleton engine, and that the reported error keys are unchanged.